The background text-measurement job treats its incoming style and its resolved style as the wrong types, so it no longer lines up with the text style types used by the rest of the UI code. It should measure the same styles the screens pass in.

In case 0 of BackgroundRunnable the job casts measureRequest to TextStyleSpec. It resolves the style's defaults against the layout direction and builds a TextIntrinsics from the text, the resolved style, the font resolver and the density. All of this runs inside a snapshot that is made current and then restored. Callers such as TripContentLambda now build and copy styles as TextStyle, so the cast here and the type of the resolved style are out of step. I'm changing the cast to TextStyle and typing the resolved value as TextStyle2, which TextIntrinsics probably expects.

TextStyles needs a resolveDefaults(TextStyle, LayoutDirection) that returns TextStyle2. I'm making it delegate to TextMeasures.resolveDefaults so the defaulting logic lives in one place instead of being copied into the helper. The snapshot handling and the discarded intrinsic widths stay as they are. Other users of TextStyleSpec, such as WindowCard's icon field, still need a look. A test should run case 0 with a TextStyle request and check that it completes without a ClassCastException.